Two problems in the SQLite helper class. First, when the database version changes, the upgrade path drops every table and stops there, without recreating them. Every later read or write then fails against tables that no longer exist. Second, several insert and update methods open a cursor to check for existing rows and never close it. This happens on success, on the early-return paths and on exceptions alike. Over time these leaks produce "cursor not closed" warnings and can exhaust resources. After an upgrade the schema should be rebuilt, and every cursor these methods open should be released.

In onUpgrade the helper runs a series of "DROP TABLE IF EXISTS" statements, ending with TABLE_ADD_SHIFT, TABLE_DB_FLAG and TABLE_SHIFT_DB_FLAG, and then returns. Nothing rebuilds the schema, so after a version bump the app is left with an empty database and every query fails. The conventional fix for a drop-and-recreate upgrade is to call onCreate(sqLiteDatabase) as the last statement. onCreate already knows every table definition, so there is no reason to duplicate the DDL. Data loss on upgrade stays as it is now. A real migration would be a separate decision.

The other problem repeats across about seven methods. Each one declares a local cursors, queries into it, and then returns true or false from several places inside a try/catch. The catch logs "Error while trying to add post to database" and returns false. No path closes the cursor. I could try closing it before each return, but the returns are scattered and the exception path would still leak. A finally block covers every exit in one place. It has to null-check cursors, because the query itself may throw before assignment, or the cursor may never be opened on some branches. That means cursors must be declared before the try, initialised to null, so it is visible in finally. I need to confirm that in each method. I also need to make sure no method hands the cursor back to the caller, because closing it there would break the caller. One method has a trailing "return false" after the try, which still works with a finally.

For tests, an upgrade test should open the database at an older version, reopen it at the new one, and assert that all tables exist and accept inserts. For the cursor fix, exercising each method on the success, duplicate and failure paths, with StrictMode leaked-closable detection turned on, should report no unclosed cursors.